The presenter hands its UI-thread work to a Runnable helper whose class name is built from dollar signs and a numeric suffix, and whose presenter field is called `f$0`. Neither name says what the class does, so it is hard to find, read or talk about in reviews and stack traces. I want the helper and its field to have descriptive names, with every caller in the presenter updated to match. Behaviour must not change: every callback should still run exactly the same UI action on the UI thread as it does today.

Today the presenter's callbacks all post work the same way. `onConnectionProblem`, `onCheckContentForCastFailed`, `showEndScreen`, `onNetworkConnected`, `beforePlayNext`, `onNothingToPlay`, `onAdvEnded` and a few others each call `runOnUiThread` with an instance of `PlayerViewPresenterImpl$$ExternalSyntheticLambda0`. They pass the presenter, an integer selector and a `(byte) 0`. The helper's `run` switches on `classId` to decide what to do, and its class comment says any value outside 0 to 20 closes the player view. `onOfflineFileBadFormatError` is the exception: it uses the overload that takes an `OfflineFile` and a boolean.

The problem is naming, not logic. The class name is opaque and awkward to type. The field `f$0` hides the fact that it is simply the presenter the actions run against. I plan to rename the class to `PlayerViewUiActions`, because it is a Runnable that performs UI actions for the player view. I will also rename the field to `presenter`. The switch body and all constructor logic stay exactly as they are. Only the references to the field change inside it.

I considered the larger refactor the code itself suggests: splitting the switch into separate lambdas or named methods per action. That would touch every case, and the behaviour of each would have to be checked again. A pure rename is mechanical and easy to review, and it leaves the split available as a later step.

The main edge case is constructor overloads, because they decide which action runs. The `(presenter, int)` constructor ignores its int and always sets `classId` to 9, which does nothing. Only the `(presenter, int, byte)` and `(presenter, Serializable, int)` overloads keep the caller's id. That means every call site must keep the `(byte) 0` argument. If someone "tidies" it away during the rename, each of those callbacks would silently do nothing. The `OfflineFile` overload always runs case 16, which does nothing. That is unchanged here, but it probably deserves its own look later. The `Serializable` overload also keeps `classId` and keeps its signature.

Beyond this file, I need to look through the rest of the project for other references to the old class name or to `f$0`. That includes other presenters or subclasses that build the helper and tests that construct it. It also includes any shrinker keep rules or reflection that names the class by string. The helper's own file needs renaming to match the class, and its doc comments can stay as written since they describe behaviour, not the name.

A test should pin down that the rename preserved dispatch. Build the helper with the byte overload for a given selector and check that `classId` equals it. Check that the int-only constructor yields 9 and the `OfflineFile` one yields 16. Ideally, driving callbacks such as `onCheckContentForCastFailed` or `beforePlayNext` through a fake UI-thread runner should produce the same view calls as before. Those calls are the cast-failed dialog for the first, and `applyControls(false, false)` plus `hideWatermark` for the second.